Click-throttling helpers are imported from several packages under the same name, RxViews: rxview, rxclicks, viewclicks and app.rx. Every view holder, dialog, activity and fragment that debounces taps should use one shared, clearly named click-stream helper. That removes the duplication and makes it obvious which implementation runs.

This advisor card view holder wires its button, its animation view and its root view through RxViews.clicksOf(...) from the rxview package, then applies throttleFirst(500, TimeUnit.MILLISECONDS). Other call sites import a class with the same name from rxclicks, viewclicks or app.rx. Identical names across packages hide which copy a file depends on, and the copies could drift apart. I'm standardising on a single helper under app.rx, named ClickObservable so it doesn't collide with the existing app.rx.RxViews. Only the import and the receiver of clicksOf change here. The throttle window and the subscribe bodies stay the same, so debounce behaviour shouldn't move.

The multi-view overload matters. clicksOf(buttonText, animationView) must still merge both views into one stream so a single throttle covers both. Every other caller needs the same import swap, and the old packages can probably be deleted once no references remain. A test should check that taps on either view within 500 ms produce one event.